The order screen imports three different classes all named CheckResult, from check, result and app.event. The name is ambiguous and probably won't compile. Checking an order before payment should have one clear result type, used the same way by the order screen and its Java callers.

Right now this Kotlin file imports check.CheckResult, result.CheckResult and app.event.CheckResult together. Kotlin does not allow the same simple name from several packages, so every use of CheckResult is ambiguous. At least one Java file also imports event.CheckResult, a fourth location, so the type is scattered. I'm settling on one class in a new checkout package. It is a data class with code and message, both defaulted, plus a mutable title. Its doc lists the codes the order callback answers, such as 0, 1, 10/11, 50, 999 and -1.

I want a single import of checkout.CheckResult, not aliasing the three imports apart, because the callers all mean the same pre-payment check. The Java file switches to the same import, and @JvmField keeps field access working from Java. I still need to check whether any code reads fields from the old classes that the new one lacks. A test should check that the file compiles and that code 0 with a message keeps that text as the store notice.